When the inventory detail response comes back without its data or without its detail page, the inventory screen crashes instead of handling it. It should keep showing the rows it already has, refresh the list, and stop offering "load more" when there is no paging information. That way a partial or empty server response does not take the screen down.

Right now the callback reads body.getData().getDetailPage().getItems() straight into the activity's inventory details. A null data object or a null detail page throws before the rest of the callback runs. The code further down already expects those nulls: when computing limit and total it checks limitData and limitPage and falls back to zero. So the item read is the one place that doesn't guard. I'll wrap it in the same null checks on the data and its detail page, and skip the addAll when either is missing. The existing rows stay in place and the adapter is still notified.

The second problem is what happens with paging data missing. limit and total both become 0, and AppUtils.hasNextPage receives those values. I'd rather not depend on how that helper treats a zero limit; it could divide or compare in some way I'd need to check. So I'll require limit > 0 before calling it, and load-more is simply turned off. I'll update the comment to match. A test should cover a null data object and a null detail page: no crash, existing items unchanged, notifyDataSetChanged still called, and load-more disabled. A normal page should still enable load-more according to hasNextPage.